The customer settlement "more" screen sends the logged-in user's id with its list and filter-option requests. Statements should be scoped to the service space the user works in, not to the individual user. Both the paged search and the one-tap filter options need to send the service space id. That way every member of a space sees the same settlement records and filter choices.

Right now loadList builds its URL by appending getPreferences().getUserId() directly after ConstantValue.getCustomerStatementBySearchKey. It then adds serviceNetworkId, serviceNetworkType, searchKey, condition, pageSize=20 and pageIndex. loadFilterOptions does the same with ConstantValue.getCustomerStatementFilter followed by serviceNetworkId. So the first parameter is the user, while the statements and filter options belong to the service space. I'll swap getUserId() for getServiceSpaceId() in both places. Nothing else in the query string changes: paging at 20 per page, the search key and the condition all stay as they are. I'll also update the comments so they talk about the service space.

The same switch is being made across other screens, such as the allocation, export and exchange detail views. I'll keep this one consistent with them rather than add both ids or introduce a new helper. The base constants end with the parameter name that the appended value fills. I still need to check that the parameter these two constants end with matches what the server now expects. Values are concatenated without encoding, as before. A test should check that both URLs start with the constant immediately followed by the service space id, and that they no longer carry the user id.